Several Robolectric test classes each carry private copies of the same helpers. One waits for queued background tasks and then runs the main looper. Another lists the file names of AppConstants.favoriteSelection in grid order. These copies have already begun to differ: one waits without a timeout. They should live in the shared test fixtures so every test behaves alike and stays easy to maintain.

MomentsTest has a static drain() that queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the empty task finishes only after everything queued before it. The method waits up to 10 seconds for it and then calls idle(). MediaTabsTest repeats the same steps inline in tearDown(), but calls drained.get() with no timeout, so a stuck task would hang that run instead of failing it. MediaTabsTest's shown() and ImageALbumClassTest's names() are the same loop over AppConstants.favoriteSelection. Fixtures already holds idle() and waitFor(), so it is the obvious place for public static drain() and names(). I'll keep the 10-second limit so every caller fails the same way.

In MomentsTest I swap the local method for a static import of Fixtures.drain and drop the AsyncTask, FutureTask and TimeUnit imports. I also need to check that no other use of AsyncTask is left there. MediaTabsTest's teardown becomes Fixtures.drain(), and its assertions call names(). Fixtures gains imports for AsyncTask, FutureTask, TimeUnit, ArrayList, List and MediaItem. No new test is needed. The existing suites should pass unchanged, and the most important thing to confirm is that the MediaTabsTest teardown still drains before destroying the activity.